The analytics event class is called m_2, an unclear name that tells readers nothing about what it is. Every call site that logs an event or sets a user property reads as noise. It should get a descriptive name, with behaviour left exactly as it is, so tracking code is easier to read and maintain.

In MainViewModel, logout tracks the signed-out state by building androidx.navigation.m_2 with the key "signed_in" and the value false.toString(). The same class is built wherever the app logs events or sets user properties: screen views, ranking clicks, profile and participant actions, and user properties such as age and gender. The name says nothing about its role. I am renaming it to AnalyticsEvent. I am keeping it in the androidx.navigation package, because moving it would touch every fully qualified reference on top of the rename.

This is a pure rename. Constructor arguments, including the four-argument form with null and 4, stay the same. Every import and fully qualified use has to change together, or the build breaks. That does not cover the RankingFilterClickListener comment that mentions m_2.o. The compiler is the real check here. A test could still confirm that logout tracks "signed_in" with "false".